The bet record detail page cannot tell which numbers a user hit in two-zone lotteries such as 双色球. A draw like "05,09,12,20,25,31+07" does not split cleanly, and nothing says where the back zone starts. Hits should be coloured per zone.

Right now parseBetNumbers splits on commas, "|", "#", ";", ":", "*" and whitespace, but not "+". A draw string with "+" before the blue ball therefore yields a merged token "31+07". Even when a string does split, the result is one flat list. A caller comparing a bet against a draw cannot tell a front-zone 07 from a back-zone 07, so it cannot colour hits red or blue.

I'll add "+" to the separator class. For the two-zone codes 001, 010, 016 and 113, I'll append one extra element: the index where the second zone starts. I get it by cutting the input at its first "|", "+" or ":" and parsing that front part again with a null lottery code, which keeps that recursive call from appending an index of its own. If there is no separator, the index equals the count, which means there is no back zone. The rest of the return shape stays a List<String>, so existing callers keep compiling. Their use of the list still needs a look, because for these codes they must now treat the last element as the index and drop it.

A test should pin down two cases. The draw above should give six front numbers, 07, and then "6". A 7+1 bet like "01,…,33|07" should end with "7".